The list adapters for turn-based matches are hard to read. In this adapter's getView, the inflated row is held in a local variable named MultiTurnBaseList, the same name as the item class. The companion adapter does the same with its own item class. The item class also keeps a TurnBasedMatch in a field and accessors called "matchId", though it is not an id. Please rename these so the code says what it holds. Behaviour must not change.

In getView the inflated LinearLayout sits in a local called MultiTurnBaseList. The very next line declares `MultiTurnBaseList item`, so the same identifier is a type on one line and a view on the others. Every findViewById call and the return statement go through that local. This is legal Java, but it makes the reader stop and work out which one is meant. I'll rename the local to `row`. The name fits what it is, the root of one list row, and it cannot be confused with the item type.

I'm keeping this a pure rename on purpose. The code inflates a fresh layout on every call and ignores convertView. Reusing convertView or adding a ViewHolder is the obvious next step, but that changes behaviour. It would also put the casts and the required layout ids at risk, and I want this change to be trivially safe to review. The cast to LinearLayout, the five view ids, and the handling of the Uri through ImageManager all stay exactly as they are.

The same problem appears elsewhere. MultiTurnBaseWordSelectionAdapter names its row after its item class, so that row becomes `row` too, and its terse `st` becomes `wordText`. In MultiTurnBaseList, `matchId` holds a TurnBasedMatch, so I'll rename the field to `match`, the constructor parameter too, and the accessors to getMatch and setMatch. The click listener in MultipleTurnBased must then call getMatch, and any other callers need to be found and updated. There is no behaviour to test beyond the build compiling and the rows showing the same content as before.